In the deal list adapter, the merchant image variable is named `image124`, a name that says nothing. The like count also goes through a throwaway local before reaching the view. Rename the one and drop the other so the binding code reads plainly. Displayed output must stay the same.

Today, when a merchant is present, the adapter stores the result of Utils.getMerchantImage(merchant) in a local called image124. It then hands that to PicassoX with an error drawable, centerCrop and fit. It also copies deal.likeCount into a local likeAmount only to pass it straight to textViewLikeCount.setText. Neither name helps a reader. The "124" is unclear, possibly a size, but nothing in the code uses it that way. I'll rename the first to merchantImage, matching the nearby dealImage. I'll inline the second, since the extra local adds nothing.

This is purely cosmetic. The same value reaches the same calls in the same order. A null likeCount is still passed to setText as before. The Picasso chain keeps its error placeholder and scaling. The same cleanup probably applies across other adapters and activities in this pass. Existing rendering tests, if any, should pass unchanged, and no new behaviour needs pinning.